The login manager is out of step with the rest of the SDK. Neighbouring panels and the purchase code now read their settings from one shared SDK configuration and report events through a common tracker. This class still uses the old per-feature config object, the old login tracker and the old way of registering with the panel registry, so it no longer fits the code around it. It should take the same settings from the shared configuration and report logins the same way, with unchanged behaviour: same login buttons, branded label, notice page, disabled-SDK early return and dismiss handling.

Today the login manager reaches into `AppConfig.getInstance().config` for several things. It reads `loginTypes` and clones that list to build the buttons. It reads `gameBeginType` and `gameBeginName` for the branded label on the "GameBegin" entry, and `pageUrl` both for the pending page opened after login and for `showNotice`. It also reads `enabled`, which decides whether `login` returns early. On a successful login with a user it calls `GameBeginTracker.getInstance().trackLogin(user.uid)`. It registers and unregisters its `dismissListener` through `PanelManager.register` and `unregister`. The other panels have already been moved to `sdkConfig`, `TrackerManager` and the new dismiss-listener API, so this class is the one left behind.

The fix is to point each access at its counterpart and change nothing else. `LoginPanel` and `RegisterPanel` already read `sdkConfig.brandMode` and `sdkConfig.brandName`, so the branded label uses those with the same `== 1` test. `enabled` keeps its name on `sdkConfig`. The login list moves to `sdkConfig.allowedPackages` and the page URL to `sdkConfig.serverUrl`. Those two names do not obviously describe a list of login types or a notice page. Before I rely on them I still need to check how `sdkConfig` is filled, and make sure they carry the values the old fields did. Otherwise the buttons or the notice would quietly change. I also keep the clone on the list, because bind mode removes Guest from it and the configured list must stay intact.

I prefer switching to the shared objects over keeping thin aliases on the old `config`. Aliases would leave two sources for the same setting, and the other panels have already dropped them. For the tracker, `IapManager` already calls `TrackerManager.getInstance().trackPurchaseClick`. Calling `trackLogin` on the same singleton keeps login and purchase events together. I still need to confirm that `TrackerManager` offers a `trackLogin(String)` method.

The panel manager now has `addDismissListener`, `removeDismissListener` and `closeAll`. `refreshButtons` registers the listener every time the panel is built. The new `addDismissListener` skips a listener it already holds, so repeated rebuilds do not stack duplicates. `dismissLoginView` removes the listener when the view is torn down. `closeAll` walks a copy of the list and clears it first, so a listener that removes itself while running does no harm. I should check how the PanelManager import resolves here, since the new class lives in `com.games.sdk.util.panel`.

Some things stay as they are. Success still sets `AppConfig.debug`. Only the comment changes, to say that this field acts as the login flag. Failure still clears it. With no user, the menu is still requested with empty params and no login is tracked. When the config is disabled, `login` still sets `landscape` and returns while `loginInProgress` stays set. Any other callers of the old tracker, of the old `config` fields or of `register` and `unregister` need a search so nothing is left on the old API.

A test should pin down four things. The button list matches the configured list, and Guest is removed only in bind mode without changing the source list. The branded label appears only when `brandMode` is 1. A successful login with a user calls `trackLogin` once with that uid. Repeated `refreshButtons` calls leave one registered listener, and dismissing removes it.